When I tap a notification in the control center, only chat-message rows disappear afterwards. Instagram rows and other app rows stay in the panel and in the stored list after I open them, so the same notification lingers and can be opened again. Every notification I open from the control center should be cleared once it is opened, the same way message rows already are.

Right now openControlCenterMessageNotification splits into branches. Instagram rows open the Instagram screen. Message rows build a PhoneMessageChatScreen, call PhoneMessagesStore.markThreadRead and then PhoneNotificationStore.removeNotification on notification.stored(). Every other row is rebuilt as a PhoneNotificationStore.PhoneNotification, routed through resolveNotificationTargetScreen, and falls back to PhoneMessagesScreen. Only the message branch removes anything, so the Instagram and generic rows keep their stored entry after being opened.

I could copy the removal call into each branch, but that is easy to miss when a new branch is added. Instead I will do the removal once, after the target is chosen and before the click sound and closeNotificationPanel, so every path that gets that far clears its row. Thread-derived rows have no stored notification, so stored() is probably null for them. I still need to check that removeNotification ignores null without throwing; the message branch already passes stored() for those rows, which suggests it does. I will also update the method's doc comment. A test should open one row of each kind and check that its stored entry is gone, and that a thread row with no stored entry opens without error.